When the encoder's MediaMuxer cannot be created (an IOException at prepare time), the recorder still marks itself as prepared. The work queues keep collecting frames and audio, and the encoders stay alive. Release messages are also ignored whenever there is no video encoder, so an audio-only session, or one that lost its video encoder, never tears down. When stopping the muxer throws, it is never released. The goal is a clean failure: nothing keeps buffering or holding codecs after a muxer failure, release always happens, and audio works without video.

Right now prepare sets isPrepareOk to true after the try/catch no matter what, so a failed MediaMuxer constructor still counts as success. The video and audio work queues stay registered as data-update listeners on imgReader and audioRead, and they keep pulling buffers into queues that nothing will ever mux. The encoders also keep their codec resources. handleMessage bails out early whenever videoEncoder is null, and the comment admits this drops every message, release included. The audio branch then dereferences videoEncoder unconditionally. In the muxer teardown, if muxer.stop() throws IllegalStateException, control jumps straight to the catch. release() is skipped, muxer is never nulled, and isMuxerStarted stays true.

I'm moving isPrepareOk inside the try so it is set only after the muxer exists. In the catch I unregister each work queue from its reader and hand its buffers back, guarded by the same isNeedEncodeVideo/isNeedEncodeAudio flags and the instanceof BufferQueueUpdateListener check, since only queues that are listeners were ever attached. Then I call releaseImpl on each non-null encoder and null it. I could instead defer all of this to the normal release path, but that path relies on messages that the videoEncoder-null guard would drop. Cleaning up at the failure point is more direct. The delayed task after prepare probably still runs and only starts the timeout. I should check that it tolerates null encoders and doesn't touch the muxer.

Nulling videoEncoder on failure, and audio-only sessions generally, means the blanket guard in handleMessage is wrong. I'm narrowing it to MESSAGE_ID_START_ENCODE_VIDEO, the only branch that truly needs the video encoder. The audio branch then treats a null videoEncoder as "no video gate", and encodes when the audio encoder is set up. But after a muxer failure audioEncoder is also null, so a late MESSAGE_ID_START_ENCODE_AUDIO would throw on audioEncoder.getSetupSuccess(). I need to make sure no audio encode message can arrive once the listener is removed, or add a null check there too. The release message and any other branches that touch videoEncoder also need a look, to confirm they handle null now that they are no longer filtered.

For the muxer, I wrap stop in try/finally so release, nulling, and resetting isMuxerStarted happen even if stop throws. The outer catch still logs the exception.

Tests should cover four things. First, a muxer constructor failure leaves isPrepareOk false, removes both listeners, returns buffers, and releases the encoders. Second, a release message is handled with a null videoEncoder. Third, audio encodes with no video encoder present. Fourth, a throwing muxer.stop() still ends with muxer null and isMuxerStarted false.